The list-of-value popup window's table is created as an anonymous JTable subclass that overrides getCellRenderer. The override only records the last-rendered cell into a lastFocus point. Nothing appears to read that point, so every cell paint does pointless work and the class carries noise. I want the table to be a plain JTable again, with the dead tracking state gone and behaviour unchanged.

In ARListOfValue, tabelnya is built as an anonymous JTable over model. Its getCellRenderer writes row and column into the lastFocus Point on every call and then defers to super. getCellRenderer runs for every cell painted, so lastFocus ends up holding whatever cell Swing painted last, not the focused or selected one. As far as I can tell nothing consumes lastFocus, though I still need to search the whole class to confirm that. If it really is unused, the override is only a side effect on the paint path. Replacing it with new JTable(model) keeps rendering identical because super.getCellRenderer was always returned. Custom rendering via cellku stays separate.

Once the field goes, the Point and TableCellRenderer imports become unused and should be dropped. ARList has the same anonymous JTable and lastFocus pattern, and I should clean it up in the same way so the two popups stay consistent. No test really pins this down. A quick manual check that the list still renders, scrolls and selects rows as before is enough, along with a compile to catch any stray reference to lastFocus.